In the extended ticket carousel, a recycled item view can show stale state from a ticket it displayed earlier. If the new ticket's banner asks for its own background color but gives none, or there is no team color, the old background stays. The banner composable can also show an earlier ticket's banner, because the banner is not tracked as observable state. When no claimed-props container is bound, the old claimed props and barcode-cover flag remain, so a barcode can stay covered wrongly. Every bind should fully reflect only the current ticket.

This is an Epoxy-style CardView that gets recycled, and the bind logic in onChanged sets state only along some paths. The background handling has two places where nothing is assigned. The first is when the banner has shouldUseBackgroundColorForTicket true but backgroundColor is null. The second is in setPrimaryTeamColorIfAvailable when primaryTeamColor is null, where only the moreInfo icon gets tinted. The comments say plainly that the previous backgrounds stay in place in both cases. On a recycled view those are the colors of whatever ticket was bound before, which is wrong for the current one.

The fix I want is to capture the default backgrounds of scrollInner and moreInfoWrapper when the view is built, right after the binding inflates. I then restore them in both gaps. I considered setting them to null or to a fixed color, but the layout may define a drawable, and storing the inflated originals keeps that look without repeating it in code. A small resetBackgrounds helper keeps the two call sites in step. In the banner branch I hang it off the let with an elvis. That works because the let block ends with an assignment, which is Unit and never null, so the reset runs only when backgroundColor is null.

The banner state has a subtler problem. bannerState is a derivedStateOf that reads ticket.banner, and ticket is a plain lateinit property, not snapshot state. derivedStateOf only recomputes when a snapshot state it read changes. Reassigning ticket on rebind therefore may not invalidate it, and the composable can keep the first ticket's banner. I'll back it with a MutableState holding the banner and have derivedStateOf read that. onChanged then writes ticket.banner into it before reading banner into currentBanner. This also stops a read of the lateinit before ticket is set, because the state starts as null. I keep derivedStateOf and the `by` delegate so the existing readers don't change. The comment above it needs rewriting, since it currently describes reading the lateinit ticket.

The claimed props have the same leak. partiesClaimedPropsContainer?.let assigns partiesClaimedProps and isBarcodeCovered only when a container exists, and the comment admits they otherwise keep their last values. I'll add a run fallback that sets partiesClaimedProps to null and isBarcodeCovered to false. Uncovered is the right default, because with no claimed props there is nothing calling for a cover.

Edge cases: a malformed banner color still throws from Color.parseColor, and I'm leaving that alone. The shared ColorDrawable for both views is unchanged. I should check that partiesClaimedProps is nullable, and whatever reads isBarcodeCovered probably needs a look to confirm that false is handled. The KDoc on setPrimaryTeamColorIfAvailable and the inline comments also need updating to say the defaults come back.

Tests should bind a ticket with a banner color, then rebind the same view with a color-requesting banner that has no color. They should assert both backgrounds equal the defaults captured at construction. The same check applies when primaryTeamColor becomes null. A rebind with a different banner should show the new banner in the composable. Binding with a container that covers the barcode, then without one, should leave isBarcodeCovered false and partiesClaimedProps null.